The maintenance-relief edit/resubmit screen no longer builds against the shared top-bar and bottom-sheet helpers, whose signatures have changed. It needs to compile again and keep the save icon in the top bar's right slot. The type-picker sheet should still open as before.

This screen calls TopBarUtil.setTopView with the save icon passed as a named argument `right`. The shared helper now takes its right-hand icon as `rightOne`, and other screens are being moved to that name: adjustments, the maintenance detail screen, and the new refund edit screen. So the call has to use `rightOne = R.mipmap.icon_save_info`. Keeping the old name is not possible, because a Kotlin named argument must match the parameter exactly.

The type picker calls showSimpleBottomSheetList with `null` as its first, title argument. That parameter is probably non-nullable now, so I pass an empty string. That should mean no visible title, but it is worth a quick check that the sheet does not render an empty header. The other arguments are positional, so their renames elsewhere should not affect this call, but I still need to confirm the order. To test, build the module, open both the edit and resubmit modes, confirm the save icon appears and saves, and confirm the type sheet opens and picks correctly.